Activities that extend BaseActivity each set their screen title and build their navigation drawer through differently named helpers. These include setScreenTitle, setToolbarTitle, loadLabels, setupNavigation, loadItems and setMenuItems. The activities should share one consistent set of title, menu-item and drawer calls on the base class, so that drawer setup reads the same everywhere and stays easy to maintain.

In IndividualBulkTransactionActivity, onCreate currently calls setScreenTitle for the title. It then fills the statuses list from loadLabels(2) and passes that list to setupNavigation. Sibling activities such as Dashboard and CreateAgent do the same job under the same names, and Registration and IndividualTransaction do it under other names. The base class is moving to setActionBarTitle, getMenuItems and setupDrawer, so this activity has to follow those names or it will stop compiling. I am keeping the argument 2 exactly as it is. Dashboard uses 2 when the app is inited and 1 otherwise, so 2 probably selects the logged-in menu.

The rest of onCreate stays as it is. The getLongExtra call for ricabulktransactionid still defaults to 0. The statuses list is still created and then immediately replaced, which is redundant but harmless.

Callers elsewhere need checking for any other use of the old names. A test should confirm that the activity starts with the individual-transaction title and the same drawer entries as before.